The ad helper class ninth exposes public methods and fields with names like amir, bracket, albert, dried, benz, nichols, spencer, recap, montenegro, fellow, game and semester. None of these say what they do. Every screen that shows interstitials calls them, including this activity, draw and the ad tests, so each gate has to be checked against the helper's body before anyone can read it. I want the helper's public surface, and all its callers and comments, to use names that describe their job. Behaviour, stored keys and the order of calls must stay exactly as they are.

In onCreate this activity calls ninth.fischer to load the settings. It then gates a launch-time interstitial on ninth.amir and ninth.bracket staying below the chicago rule limits, on desks being zero and on prestige being set. ninth.albert has the final say on that interstitial. Later it calls dried to set the ad type and benz to load and show. A second block calls dried and then nichols for the columns slot. The button handler relies on spencer and recap. onResume uses spencer, the semester field, montenegro and nichols, and it compares ninth.game inside the keepOpen expression. onActivityResult forwards results to fellow. Anyone reading these names has to open the helper to learn what each gate means.

The helper's own comments make most of the meanings clear. amir reads a per-day counter under a key built from "line", today's date and the slot name, so it is a count of shows today. bracket uses the same scheme with a "thirds" prefix, which is probably the click count. dried only lowercases and stores adType. fischer loads the settings once per process. The rest follow from how they are used here. albert decides whether the slot is due. benz loads and shows. nichols preloads. spencer asks whether the preload is ready. recap shows the preloaded ad. montenegro releases the ads. fellow handles the wait screen's activity result. game holds the slot that was last shown, and semester holds the slot that was preloaded. I will name them showsToday, clicksToday, isDue, setAdType, loadAndShow, preload, isPreloadReady, showPreloaded, releaseAds, onWaitScreenResult, loadSettings, shownSlot and preloadSlot. The other helper fields and the public preloaded interstitial also get descriptive names.

One option is to add readable wrappers and keep the old names. I'd rather not. It doubles the public surface and leaves two ways to call the same gate, and the old names would linger in new code. A straight rename across the helper and every caller keeps one name per operation. It also changes no logic, because only identifiers and the comments that mention them move.

I have to keep every condition exactly as it is. The pricing-button check relies on && binding tighter than ||, and its comment says so. The keepOpen ternary reads the "classy" preference three times. The comparisons stay as they are: < gifted, < jordan, == 0, desks < 1 and kaartikeya < 5. The ordering rules matter too. setAdType must run before loadAndShow, preload, isPreloadReady or showAd, or adType is null. loadSettings must run before showsToday, because the date key's replace needs dateDash and emptyString. The preference keys ("line", "thirds", "classy", "desks", "prestige") must not change, or the stored daily counts would reset.

Beyond this activity, draw calls the same methods in applyChecks and checkInterstitial, and its javadoc names albert and spencer. AdTest reads ninth.uttam and calls ninth.fellow, so it must use the new names. Other screens that touch the helper, possibly more activities, still need a search so nothing is left on an old name. Because these are plain static calls, the compiler will catch any I miss. Comments that name the old methods, such as "hands off to ninth.recap" or "albert then has the final say", need updating so they still match.

The existing tests are the right guard. The preloaded ad should be loaded after draw is set up and consumed after a gallery view is bound. The "line" counter for the slot should read 1, and classy should equal polk. The ad should reload after a pause and resume. Forwarding a mismatched request code, or RESULT_CANCELED, through onWaitScreenResult should leave classy at kaushik. If these assertions hold unchanged apart from the identifiers, the rename has not altered behaviour.